The slideshow adapter inside the home fragment keeps its list of slides in a field called `products`, and its constructor parameter has the same name. Nothing about the data is a product: each item is a `Slide` with a type, a URL and an image path. The misleading name makes the adapter harder to read and suggests it is shared with product-listing code. Rename it so it matches what it holds, with no change in how slides are shown or how taps behave.

`ImageSlideAdapter` is a `PagerAdapter` built from a `FragmentActivity` and a `List<Slide>`. It keeps that list in a field named `products`. `getCount` returns the list's size. `instantiateItem` reads the list for three things. It checks whether the item's type equals "Internal", ignoring case. If so, it opens `WebViewActivity` with the slide's URL. Otherwise it sends an `ACTION_VIEW` intent for that URL. It also loads `Constants.URL_SLIDES` plus the slide's image path into `bgImg` with Glide. The word "products" appears only as a name. The code behaves correctly; the name just misdescribes the data.

I am renaming both the field and the constructor parameter to `slides`. That matches the element type and the adapter's own name. The parameter keeps the same name as the field, so the `this.` assignment pattern stays as it is. I am not changing the constructor's signature type or order. Callers pass arguments by position, so they need no edits. The field has package visibility, not private, so I still need to search the project for any outside access to `products` on this adapter. It is an inner class of the fragment, so such access is probably rare.

Every use has to move over together: the size in `getCount`, the type check, both URL reads, and the image path passed to Glide. Missing one would not compile, so the compiler catches that mistake. Nothing needs a new test. A pager test that checks the item count, the internal-versus-external tap routing, and the image URL would pin down that the behaviour is unchanged.